Flox still hands an Android context to FeatureFlagChecker.isFeatureEnabled when it reads the first-load flag and the async activity launch flag. The checker no longer needs a context, so these calls should pass only the flag name and the default.

Right now Flox reads two feature flags. In the isFirstLoad getter it falls back to "flox_first_load_management_enabled" when storage has no "is_first_load" value, and passes currentContext. In the init path it checks "flox_android_async_activity_launch_enabled" with getCurrentContext(). Both calls take a context as the first argument. I'm assuming the checker's signature now takes just the key and a default. That is inferred, so I still need to confirm it before editing.

The fix is to drop the context argument at both call sites and keep the key strings and the false defaults exactly as they are. I don't want to add a context-taking overload back. That would undo the reason for decoupling the checker from Android context.

The fallback order in isFirstLoad stays the same: stored value first, then the flag. Its ClassCastException and NullPointerException handlers are also untouched.

In the init path, the flag check no longer calls getCurrentContext() at all. The launch block still reads the context itself and checks it for null.

Any other caller of the old signature will also fail to compile, so I need to search the project for them. A test should check that isFirstLoad returns the stored value when one exists and the flag's value otherwise, and that the async launch branch runs only when its flag is on.